The job-status helpers that filter work items by tag, group them by save job and build the human-readable status summary do not accept the WorkManager work items the app actually gets back. They expect some other list type, so callers holding real work status lists cannot use them and status reporting for save jobs (local, network, Google Drive, OneDrive, Dropbox) does not hook up. I want these helpers to take WorkManager's own work status objects directly. The per-destination summary text should come out the same as it does today. That way the status shown for a save job reflects what WorkManager reports.

Right now `filterByTag` and `groupByJob` take a collection of `ListHolder`, a type whose purpose is unclear from its name. They read its public `tags` field and pass it to `BooleanFlagSupplier.findUniquePrefixSuffix` with the "save_job:" prefix to get a grouping key. `describeStatus` sends each group's local jobs and network jobs to `StatusFormatter.countByState` and `StatusFormatter.describe`. It also sends the jobs filtered by the "save_to_googledrive", "save_to_onedrive" and "save_to_dropbox" tags through the same two calls. Then it joins everything after "Job id: '...'". None of that matches what WorkManager hands back, which is `androidx.work.WorkInfo`.

The cause is a type mismatch running all through this code. `WorkStatusSummaryKt.countStatuses` is moving to `Collection<WorkInfo>`, comparing `getState()` against `WorkInfo.State` values, and using `CollectionsKt.throwCountOverflow`. So the counting side already wants `WorkInfo`. This file has to follow, or the two won't line up. I'll switch the parameters of `filterByTag` and `groupByJob` to `Collection<? extends WorkInfo>`. Tag reads go through `getTags()` instead of a field.

For counting and formatting, this file could keep its own path through `StatusFormatter`. But then there would be two ways to count the same states. `countStatuses` in `WorkStatusSummaryKt` already does this job, so I'll call it. I'll pair it with `WorkStatusSummaryKt.formatCounts` for the text, which probably sits alongside it; I should confirm its output format matches what `describe` produced. The five branches keep their shape. Each adds its "\n local status: ", "\n network status: ", "\n google drive status: ", "\n one drive status: " or "\n dropbox status: " part only when `total > 0`, and an empty string otherwise. So the final string layout doesn't change.

For the grouping key I'll pull the value after "save_job:" from the work item's tags through `WorkInfoTags.INSTANCE.getTagValue`. I need to check how it behaves when no tag has that prefix, or when more than one does. The old helper's name hints at a "unique" match, and if the new one returns null, `LinkedHashMap` will put all such items in one group under a null key. That is worth noting rather than quietly changing. `filterByTag` checks `contains(tag)` on the tag set. That is an exact match, not a prefix match, the same as before.

Other pieces move with this. `JobStatusGroup`'s `jobs`, `localJobs` and `networkJobs` have to hold `WorkInfo` for the calls to type-check, so I'll need to look at how that class is declared and filled. Callers that build groups from WorkManager queries should now be able to pass the lists straight in. The related worker code is also being tidied in the same pass. For example, `saveFile` in `SaveWorker` and `SaveOnDeviceWorker` now agree on a `String?` return. That doesn't touch this file, but the whole thing should compile as one piece.

A test should build a few `WorkInfo` instances with chosen states and tags. It should check four things. First, `filterByTag` keeps only items carrying the exact tag. Second, `groupByJob` buckets items by their "save_job:" value and keeps first-seen order. Third, `describeStatus` leaves out a destination's line when nothing for it is present. Fourth, for a mix of ENQUEUED, RUNNING and SUCCEEDED items, it produces the expected per-destination text. One case with no save_job tag at all would pin down the grouping behaviour described above.